Searching the song list with an accented query, such as part of a Vietnamese title typed with its diacritics, finds nothing unless the query is the whole title. An accented fragment of a title should find the song, just as an unaccented fragment already does.

The filter lowercases the query but does not run it through deAccent. It then keeps a song if the deaccented, lowercased title contains the query, or if the lowercased title equals it exactly. An unaccented fragment works through the first test. An accented fragment can never be contained in a deaccented title, and the second test only succeeds on a full-name match, so typing part of a title with its marks finds nothing.

The smallest fix is to make the second test a contains check on the lowercased title as written. Deaccenting the query too would also work, but it would let an accented query match other words that share the same base letters, and the comment suggests an accented query should match as written. An empty query still returns songsOri through the earlier branch. The comment needs rewording to describe the new behaviour. A test should check that an accented substring of a title, such as part of "Ơn Chúa Lạ Lùng", returns that song, and that an unaccented query still matches.